Product grids on different screens each use their own selection-listener interface, with a different callback name each time, even though every one just passes a tapped Product on. We want one shared item-selection contract for product grids, so listeners and adapters stay interchangeable and consistent.

Right now ItemDetailListener in the traspasos_almacenes activity implements ProductListener from the selection package and overrides onProductSelected, forwarding the Product unchanged to activity.onLineSelected. The pedidos screen does the same job through ArticleSelectListener and onArticleSelected. The screens differ only by name, so the article grids need separate listener types for what is the same event. I'm moving this listener to ItemSelectionListener in ui.adapter and renaming the override to onItemSelected. The body stays exactly as it is, so it still just calls onLineSelected with the product.

The activity's article grid then needs ItemButtonAdapter in place of ArticleGridAdapter, because the new adapter takes this listener type. The family grid and the line listener change in the same pass. I'll probably check for any other ProductListener implementers or callers of onProductSelected before deciding whether the old interface goes. A test should check that tapping an article calls onLineSelected with the same Product instance.